Several shared composable slot bodies (empty action/FAB/bottom-bar fillers, the back arrow icon, search hint and icon, cancel/OK labels) are built through Compose runtime internals with hand-picked numeric keys, and call sites invoke them by passing the current composer by hand. This is fragile and hard to read. They should be ordinary composable lambdas, used directly as slot arguments, with no change in what is displayed.

Right now CvScaffold defaults its actions, floatingActionButton and bottomBar parameters to wrapper lambdas that call emptyRowScopeLambda, emptyContentLambdaA and emptyContentLambdaB with currentComposer and a literal 0. The back button's content does the same with backIconLambda. Those values come from composableLambdaInstance with fixed keys and tracked = false, which leans on a runtime internal API and on the calling convention the Compose compiler normally produces. Any change to that convention breaks these calls silently, and the keys carry no meaning. The wrappers also allocate a fresh lambda at each site, which undercuts the stated reason for sharing instances.

I'll declare each shared value as a plain typed property: @Composable RowScope.() -> Unit or @Composable () -> Unit. Then I pass it straight through as the default or as the content argument, IconButton(onClick = onBack, content = backIconLambda), and drop the currentComposer import. I keep separate names rather than merging A and B, so emptyContentLambdaB's comment now says it is distinct by name, not key. ConfirmDialog and ContactSelectionDialog need the same treatment for their label, placeholder and icon lambdas. Tests should check that the back icon still renders with its content description when onBack is set, that it is absent otherwise, and that the dialog buttons show the cancel and OK strings.